The test helpers that sign in on the LD sign-in screen create the account themselves. They write an LD account straight into the stub service's account table before typing the name in. Because of that, the tests never exercise what the real LD service does: a name it has not seen before is signed up at its first sign-in, and there is no longer a separate register call. The sign-in helper should just type a fresh name and password, and it should hand the name back so tests can check which session they ended up in.

Right now ldSignIn(Intent) builds an LdService.Account with a nanoTime-based userId, a userName of "hc" plus that id, and the password "secret123". It puts the account into LdService.ACCOUNTS, then fills login_account_et and login_password_et on a Robolectric LoginActivity and clicks login_btn. That seeding hides whether first-sign-in sign-up works at all. It also ties this support class to the stub server's internals, since it is the only reason for the stubs.server.LdService import. The LD manager is dropping register in favour of login for new names, so seeding becomes redundant and misleading.

I'll drop the seeding and the import. The helper will make a name as "hc" plus System.nanoTime() and keep "secret123" as the password, then drive the screen exactly as it does now. It will return the name, so the signature goes from void to String. The Activity overload can keep ignoring the return value. Callers such as SignInTest's signIn wrapper need to pass the name through. Its test can then assert that LdAccountMgr's current session userName equals the name, which pins down that an unknown name really was signed up. The signIn doc comment that talks about "a new LD account" also needs rewording.

One edge case: nanoTime values could in principle repeat across quick calls, but the names only have to differ between tests, and the current scheme makes the same assumption. Tests elsewhere that compared against a seeded userId have to read the id back from LdService.ACCOUNTS or from LdAccountMgr instead. A wrong-password test now needs the account to exist first, so it has to sign in once and sign out before trying the wrong password.